The timeline reader in the trace viewer still hands out events of the older base event type. The rest of the viewer, starting with the trace tree, is moving to the trace event model, which exposes the assembly file name and line number per event instead of by index. While the two disagree, callers need two event types or conversions between them. I want the timeline input to produce the same event model the viewer uses everywhere else. The lazy, bounded buffering, the skipping to the start index and the token order of the file must behave as they do today.

Today the timeline input keeps a queue of BaseTraceEventData, an ArrayBlockingQueue sized by QUEUE_SIZE (11). readTimelineFile opens a Scanner on the timeline file and fills the queue. When minIndex is above zero, it skips ahead by calling getEventData, so the queue keeps refilling as events are dropped. getEventData returns null when the queue is empty. Otherwise it removes the head and, if the scanner has more input, reads one replacement. getEventDataArray returns a snapshot without touching the queue. readEvent reads the type integer and loops past TOTAL_COUNT_EVENT_TYPE lines, each of which carries one extra integer. It then builds a fresh BaseTraceEventData with its no-argument constructor and fills it from tokens in file order.

The problem is the type, not the reading. The trace tree now reads the assembly file name and line number from the event itself, through getAssemblyFilename and getAssemblyLinenum, with no index. It no longer takes raw FIFO text from the event and sets rawFifo to an empty array in both branches. The model it reads from is TraceEventData, so this class has to supply that type. Otherwise every consumer of getEventData and getEventDataArray would need a conversion.

I'll swap the type throughout: the import, the queue field, its construction, both public return types, the skip-loop local and the event built in readEvent. I considered a small adapter that wraps BaseTraceEventData, or keeping the old type as a parent. Either one keeps two models alive and puts a conversion on the per-event path, and that path is the reason for the small lazy queue. A direct replacement is simpler. The new type has no no-argument constructor, so readEvent builds it with TraceEventData(0, 0, 0) and then fills it as before. I still need to check what those three arguments mean, and that every setter readEvent calls exists on TraceEventData with the same meaning.

The zeros are the edge case that matters. Info events carry no tokens after the type, and error events carry only a timestamp and one source token. Any field those paths never set keeps the constructor's zero, so I need to confirm zero is a harmless default for consumers, probably for address, timestamp and size. The skip loop runs while baseTimestamp is still 0, so skipped events report raw timestamps. The type change must not affect that. The queue bound, the null on an empty queue and the extra integer on TOTAL_COUNT_EVENT_TYPE lines must also stay as they are. Other callers of getEventData and getEventDataArray elsewhere in the viewer probably need the same type update and still need a look.

A test should feed a small timeline file that mixes program, info, error and total-count lines. It should pin down several things: events come out in file order; the TOTAL_COUNT_EVENT_TYPE integer is consumed without shifting later tokens; the snapshot leaves the queue unchanged; getEventData returns null once input runs out; and a nonzero minIndex skips exactly that many events. It should also check that info events keep the zero defaults, and that error events carry their timestamp with the other fields at zero.